The beacon classes misbehave in several small ways. When the cloud returns drag content, the large preview image URL overwrites the small preview, so the large one is never set. A beacon whose cached playlist record is missing, or whose playlist has no cover when no media id came from the server, fails with an unchecked crash instead of the IOException callers already handle. The HTTP connection for drag content is never released. Instances also override equality without a matching hash code, which breaks hash-based collections. Scanned beacons, nav beacons and Eddystones should all behave consistently.

In ScannedBeacon, the drag-content path fills a media object from the cloud response. It sets mediaPreviewImagePath from getUrlIconLink() and then sets the same field again from getDetailUrlIconLink(). The small preview is lost and mediaPreviewLargeImagePath stays empty. The second assignment was clearly meant for the large field, so I only need to point it there. NavBeacon and ScannedEddystone have the same copy-pasted line and need the same fix.

The cached-playlist path calls getSpecificCPListRecord(...).getData() in one chain. The cpList count check before it only covers the count being negative. A record can still come back null, and then the call throws a NullPointerException instead of an IOException. I will hold the CPList in a local variable and treat a null record as null data. The existing check for null, empty, or "area1":[] data then rejects it with the IOException message it already uses, so there is no new error path. The other two classes get the same null-safe lookup.

The playlist cover is a similar problem. There are three places that parse NewBeaconData and then choose between the media id from the status response and mBeaconObject.playlistCover.mediaId. The existing comment admits that a missing cover throws an unchecked exception. I could guard inside findDat or default to the first step. But silently picking media would hide a misconfigured playlist. Rejecting it the same way as unparsable data keeps callers on one error contract. So right after the parse check, I throw IOException "playlist cover not set" when mediaId is null and either playlistCover or its mediaId is null. I also update the comment to say this. The edge case to keep right is that a non-null mediaId must still skip the cover entirely, even when no cover is set. That is why the condition starts with null == mediaId.

The drag-content fetch builds a CustomHttpURLConnection inside the try block and never releases it. This happens on success, on a non-OK response code, and on an IOException. I will declare the connection before the try as null, assign it inside, and release it in a finally block guarded by a null check, because the constructor itself can throw. The existing catch only rethrows, so adding finally does not change which exceptions escape. I should confirm that release() is the right teardown method on CustomHttpURLConnection and that it is safe after a partial establish().

Equality is probably keyed on bid already, judging by the method that ends just above where hashCode belongs, but I should confirm that. Without a matching hashCode, HashSet and HashMap treat equal beacons as different. Returning bid.hashCode() matches that equality, assuming bid is never null at construction, which I should check too. NavBeacon uses bid as well, and ScannedEddystone uses id.

The tests should pin three things. First, drag content from the cloud fills mediaPreviewLargeImagePath for all three classes. Second, a cached playlist with no cover, for a beacon the cloud does not know, surfaces as an IOException and not as a runtime exception. Third, a missing cached record is reported through the existing invalid-playlist IOException. A hashCode consistency check for two equal instances would be cheap to add as well.